Card payment through PagSeguro does not work reliably. The screen builds its string helper from the application before the activity is attached, so it can fail at creation. The card brand looked up from the first six digits is never passed on, so card validation and the card token request get no brand. The token result is not tied to the screen. The screen also still calls getters on the shared payment base screen, which now exposes its state as plain fields used by the other providers' helpers. Card payment should work end to end again.

This activity extends OrderPaymentOnlineActivity and waits for loadInitalComplete before reading its extras and wiring the card form. Today it reaches the base screen's state through getter calls: getOrderViewModel(), getObjPagamento(), getOrderModel(), getExtraObjetoPagamento(), getLoadInitalComplete() and getOrderViewModel().getAlertMessage(). The base class now declares orderViewModel, orderModel, objPagamento, extraObjetoPagamento and loadInitalComplete as internal properties so that the new observer classes in the same package can use them. So I'll use direct property access throughout this screen. That covers the order total in the installments script and the FormaPagamentoCodigo switch that runs when the script is ready.

The first real defect is the field initializer for stringUtil. It calls StringUtil(application) while the activity object is being constructed. At that point the Activity has probably not been attached, so application is likely null. I'll make it a lazy val. It is only used inside the finish button's click handler to strip CPF and phone to digits, and by then the activity is long since created. A lateinit assigned in onCreate would also work, but lazy keeps the declaration in one place and needs no extra ordering.

The second defect is objBin. It starts as an empty JSONObject and nothing ever writes to it. Yet it is handed to validatePaymentCreditCard and read with getStringByDotString("bin.brand.name") when the card token is requested. So the token request always sends an empty brand, and validation never sees the lookup. The brand lookup observer already stores its result in _auxResultGetBandeiraCartaoPagseguro. I'll assign the same result to objBin there, with a short comment on why. I'm not merging the two variables, because _auxResultGetBandeiraCartaoPagseguro drives the brand icon logic and I don't want to touch that here. Note that a null lookup result makes objBin null too. The existing safe calls then fall back to an empty brand, and validatePaymentCreditCard already accepts a nullable value. The lookup runs only once per six-digit prefix, because buscarBandeiraEnabled re-arms only when the number drops below six digits. So if the user edits digits past the sixth, objBin can still hold the earlier brand. That is how it behaves today and I'm leaving it.

Third, the token observer. CardTokenObserver(this) sits inside the anonymous ValueCallback passed to evaluateJavascript, so this is the callback, not the activity. The new CardTokenObserver takes an OrderPaymentOnlinePagseguroActivity, so the argument has to be this@OrderPaymentOnlinePagseguroActivity. That observer reads the card.token field, puts it into objPagamento, and calls efetuarPagamento. If there is no token, it clears loading and shows the invalid-card message. That is why objPagamento and orderViewModel must be reachable as internal fields.

Other code still needs a look. The getters I'm dropping here may be called from other subclasses, such as the Braspag and MobyPay screens, and those must move to property access as well. The base class also changes observerGetAddress to a MutableList. Anything that observes it should be checked, but that is outside this screen.

For tests, I want to pin down three things. The activity can be created without touching application. After a brand lookup returns a result with bin.brand.name, that name reaches both validatePaymentCreditCard and createCardTokenPagseguro. A null or tokenless token result clears loading and shows the invalid-card alert instead of sending the payment. The phone split still expects at least two digits after onlyNumbers. I'm not changing that, but a test around validation passing with a short phone would be worth adding.